In the drawing editor, and in its font, effect and background siblings, the list variables and click-handler parameters have misleading names. A ListView of drawings is named as if it held backgrounds, and the clicked row's position is called an id. Rename them so the code says what it means.

In EditDrawingActivity, initComponents looks up R.id.lv_edit_drawing but stores it in a local called lvBackgroundList, apparently carried over from the background screen. onItemClick names its third argument selectedId, yet that argument is the row position, and it is passed to adapter.getItem. The real id is the fourth, long parameter, so the name invites someone to confuse the two. I'll rename the local to lvDrawingList and the parameter to position, matching the usual AdapterView.OnItemClickListener signature.

This is purely a rename. The adapter setup, the click listener, the items from Drawings, and the save to preferences.setBoardDrawing all stay as they are. To keep the screens consistent, I'll make the same change in the font activity (lvFontList) and the effect activity (lvEffectList), and rename the parameter in EditBackgroundActivity too. No test needs new behaviour; compiling and clicking an item in each list to confirm the right entry is still saved is enough.